FilterSheetHost stores and forwards its modifier as a bare `Modifier`, a type the file does not seem to import. That reference is ambiguous and may not compile. The host should use the same fully qualified modifier type the other composable lambda holders now use, so the filter sheet still builds and passes its modifier through.

FilterSheetHost is a Function2 wrapper. It captures a FilterViewModel, an onBack Function0, a modifier and changedFlags. When invoked, it copies those into locals and calls FilterScreen.FilterAndSortHost(vm, back, mod, c, v). The field, the constructor parameter and the local are all typed as plain `Modifier`. Neighbouring holders such as ActionRowLambda, ToggleRowLambda and ReviewScreenLambda are being moved to the qualified `ui.ComposeModifier`. Several other files are gaining an explicit androidx.compose.ui.Modifier import. So the bare name probably no longer resolves consistently here.

I could add an import, but that risks clashing with other `Modifier` names. Fully qualifying the type in all three places is unambiguous and matches the sibling lambdas. FilterAndSortHost's modifier parameter type still needs checking to confirm it accepts `ui.ComposeModifier`, and so do the callers that construct FilterSheetHost. The invoke logic itself stays the same. A compile check, plus a test that the same modifier instance reaches FilterAndSortHost, would pin this down.